The Dagger provider classes across the app (AdobeNotificationModule among them) refer to dagger.internal types and helpers by one-letter names like f and e.c. Nobody can tell what they are, and they don't line up with Dagger's documented API. Please make these providers use Dagger's real, readable names so they are understandable and consistent, with no change in behaviour.

Right now AdobeNotificationModule implements dagger.internal.f, and provideNotifier passes the result of AdobeNotificationFactory.Companion.create through dagger.internal.e.c before casting it to NotificationManager2. The factory still decides, from the feature-flag use case and the two notifier providers, which NotificationManager2 comes back. The one-letter names are unclear and hide what the code does. The interface is Dagger's Factory, and the wrapper call is probably the not-null guard Dagger applies to provides-method results, which is Preconditions.checkNotNullFromProvides. I'll use those names and leave the method signature and delegation alone. The javax.inject.a parameter type stays as it is for now, though it may deserve a later look.

This isn't limited to one file. Every provider that implements f or calls e.c needs the same rename, including TitleProvider, QrCodeModule, and the serializer and Retrofit-based modules. Where a return or parameter type also has a short name, it gets its readable name too: SerializersModule, Retrofit, QRCodeReader, kotlin.random.Random. Imports have to change with them. A test should confirm that provideNotifier still returns the notifier the factory chooses for each flag state, and that the build compiles against the real Dagger names.